The preference-access code in the GDPR consent screen, and in the game's general preferences helper, opens its SharedPreferences files with a bare literal 0 as the mode argument. Anyone reading it has to remember what 0 means, and lint-style checks and reviewers flag magic numbers here. We want every one of these calls to state plainly that the files are private to the app. Nothing about how or where the data is stored should change, so existing consent answers, GDPR-country flags, delays and rating state must still be read back after an update.

Every helper in GDPRCheckActivity that touches the "shared_gdpr_info_catwalksinphone" file calls getSharedPreferences with a second argument of 0. That covers saveGdprCountry, getSavedGdprCountry, saveConsentAnswer, getConsentAnswer and resetConsentAnswer. GamePrefs does the same with PREFS_NAME in its delay, custom delay, rated, rated-time and transparent-icon accessors. The mode value 0 is what Context.MODE_PRIVATE stands for, so these calls already behave as private. The only problem is readability: a bare 0 hides that intent and invites someone to change it to another number without thinking.

I'll replace each literal with Context.MODE_PRIVATE. Because the constant's value is 0, the compiled behaviour is unchanged. The file names, keys such as "shared_gdpr_info.consentAnswer" and "shared_gdpr_info.isgdprcountry", and the defaults (false, -1, 0, 15) all stay as they are, so stored data stays compatible. I considered pulling the repeated file name in GDPRCheckActivity into a constant, or merging the repeated getSharedPreferences calls into one helper. Either is a fair cleanup, but it is separate from the magic-number fix, so I'll leave both for later to keep this change mechanical. Context is already referenced in these methods' signatures, so no new import should be needed. I should still grep the rest of the project for any other getSharedPreferences call that passes 0, so the style is consistent everywhere.

There are no real edge cases, because the argument is identical at runtime. A useful check is a round-trip: write a consent answer and a GDPR-country flag, then read them back through getConsentAnswer and getSavedGdprCountry. After resetConsentAnswer, the consent answer should read back as -1. The GamePrefs accessors should return their defaults when unset and the stored values after being set.